The main editing screen checks and sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some lines in the same handlers already use the named constants, so the file mixes both styles. The splash screen has the same problem with a literal portrait orientation value. Please switch these to the platform's named constants so the intent is readable and the file is consistent. Nothing the user sees should change: every panel, icon and orientation request must behave exactly as it does now.

Throughout DashActivity, visibility is handled with raw integers. The save handler tests `toolsBar` for 8 to decide that an editing panel is open. The tab handlers for brightness, contrast, saturation, exposure and hue compare `adjustBar` and `colorSeekBar` against 0 and call `setVisibility(0)` or `setVisibility(8)`. The adjust-panel toggle and the effects toggle set the tool bar to 8 and undo, redo and reset to 4 while a panel is open, then back to 0 when it closes. A few lines sit right beside these and already use `View.GONE` and `View.VISIBLE`. One example is the `colorSeekBar` swap inside the adjust toggle. So the file reads inconsistently, and every numeric check forces the reader to translate.

There is nothing functionally wrong to fix. The problem is legibility. The surrounding comments have to spell out "GONE (8)" and "INVISIBLE (4)" just to make the conditions understandable. I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, matching the value it had. On Android these are exactly 0, 4 and 8, so the compiled comparisons and calls are identical. `View` is already referenced in this file, so it probably needs no new import, but I'll confirm that when I build.

I'm deliberately keeping this a pure constant substitution. I won't restructure the handlers, extract a helper for the repeated "restore tool bar and undo/redo/reset" block, or touch the control flow. A helper would be tidier, but it would mix a behavioural refactor into what should be a zero-risk readability change and make review harder. The same reasoning applies to the repeated `effectsBar` checks followed by the `adjustBar` branch: I leave their conditions exactly as they are, only spelled with names. Any change to how those branches behave is a separate question.

The splash activity has the same pattern. Below API 26 it calls `setRequestedOrientation(1)` and needs a comment to explain that 1 means portrait. I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` there, which requires adding the `android.content.pm.ActivityInfo` import. The comment can then shrink to simply note that portrait is requested only below API 26. The `Build.VERSION.SDK_INT < 26` guard stays as it is.

The main risk is picking the wrong constant for a literal, especially confusing 4 with 8. That would quietly change layout: INVISIBLE keeps an icon's space, GONE collapses it. I need to map each 4 to INVISIBLE and each 8 to GONE, and make sure every `== 0` and `!= 0` keeps its operator. The existing comments about "GONE (8)" and "INVISIBLE (4)" remain accurate, because the values are unchanged. The save handler's GONE test still matches what the toggles set.

For verification, a unit test adds little because the constants are compile-time equal to the old literals. What matters is that behaviour is pinned down. Opening the adjust panel or the effects strip should hide the tool bar entirely while undo, redo and reset keep their space. Closing either one should restore all four. Tapping a tab when `colorSeekBar` is showing should swap it for `adjustSeekBar`. The save path should still branch on whether the tool bar is gone. On a pre-26 device the splash screen should still lock to portrait. A quick manual pass over those flows, plus a clean build, should be enough to confirm nothing moved.